In a trivia set, closing the answer dialog with Back or by tapping outside it leaves the player stuck on the answered question. The set only moves on through the dialog's button. Any way of closing the dialog should move to the next question, just as the button does.

Right now the dialog's button click listener calls dialog.dismiss() and then showNextTriviaQuestion(). A comment there says any other way of closing the dialog does not advance the set. So a cancel, from Back or an outside tap, closes the dialog and leaves the answered question on screen with nothing to move things along. I want to register a DialogInterface.OnCancelListener that also calls showNextTriviaQuestion(). I'm choosing a cancel listener over a dismiss listener because the button already calls dismiss() itself. A dismiss listener would fire on that path too and advance the set twice unless I stripped the call out of the button. Since a programmatic dismiss() doesn't trigger onCancel, the button path stays a single advance.

I also have to fix the stale comments, both in the button listener and in the javadoc of onTriviaQuestionAnswered, which says the next question waits for the button. For the test, I'll close one answer's dialog with onBackPressed(), then idle the main looper so the cancel message runs. After that I'll assert that the following question text appears, and that later answers given through the button still advance normally.